Handlers passed to XMLUtils.parseSAX cannot rely on element names today. The SAX parser is not namespace aware, so handlers do not get usable local names for prefixed or namespaced XML. Handlers should receive both local and qualified names, so that namespaced documents can be matched reliably.

Right now parseSAX builds a default SAXParserFactory, turns off the external DTD loading feature, and parses. Namespace awareness is off by default, so startElement probably gets an empty localName and only the qName carries the tag, prefix included. A handler that matches on localName sees nothing, and one that matches on qName breaks as soon as a document uses a prefix. The fix is to call setNamespaceAware(true) on the factory before creating the parser. It goes next to the existing setFeature call, and the Javadoc should state the new behaviour. Setting it per handler is not an option, because the factory is created inside this method.

Existing handlers still need a check. qName should still be filled in, but with namespace awareness on, xmlns attributes may no longer show up in the attributes list by default, and a handler that reads them would notice that. A test should parse a prefixed element and assert that localName and qName are both filled in and differ.